The file-upload handling in the web page screen's chrome client calls the chooser without saying whose method it means. Make every upload path clearly open the activity's own file chooser, so picking a file from a web page works dependably.

Each chooseFile overload and onShowFileChooser in the anonymous WebChromeClient stores its callback in uploadMessage or uploadMessages and then calls openFileChooser() unqualified. Java resolves that name starting from the innermost class. If WebChromeClient or a superclass has any member named openFileChooser, whatever its parameters, lookup stops at the client and never reaches the activity's no-argument method. That either fails to build or reads as a call on the client. I believe the framework class has such overloads on some API levels, but that still needs a look.

Qualifying each call as WebViewActivity.this.openFileChooser() makes it plain that it targets the outer activity. This is better than renaming the activity method, because other code may call it by that name. The callback fields and onShowFileChooser's return of true stay the same. This fits the wider cleanup of opaque call names elsewhere, such as WebViewActivity.start. A test should check that every upload entry point reaches the activity's chooser with its callback stored.